When the screen asks whether to open the settings, confirming never opens them: the screen reacts as if the question were dismissed. Confirming should open the settings and keep the screen, and cancelling should leave, so users can act on the prompt.

In `TotoBetTypeFragment`, two `setDialogResultListener` calls are registered on the same key, "REQUEST_OPEN_SETTINGS_DIALOG_KEY". Fragment result listeners are probably kept one per key, so the second registration replaces the first. That means only `onOpenSettingsDismissed` ever runs, whatever button the user pressed, and `onOpenSettingsConfirmed` is unreachable. Even if both listeners survived, neither checks the answer, so both would fire on every result.

I plan to register the confirm handler with `setPositiveDialogListener` and the dismiss handler with `setNegativeDialogListener`, so each one reacts only to its own answer. I still need to check that these helpers read `DialogManager.RESULT_POSITIVE` and can both live on one key. For the test, I will make `open` take the settings provider. Then I post a positive result on the child fragment manager and assert the settings screen opened exactly once and the activity is not finishing. A negative result must not open the settings, and it probably leaves the screen.